The SDK misreports or loses outcomes. A failed send leaves its result callback registered forever. A send the server rejects (for example to an unknown bot) still reports success. A user ID with spaces, "&" or "%" breaks the robot requests. Bad service addresses or exceptions during login never reach the login listener. Callers need true results and no leaked state.

Today pendingSendCallbacks is a plain HashMap. Both the error path and the buf2Resp path fetch the callback with get, so entries are never cleared. The response path always passes 0 to onSendResult and ignores responseCode. In RobotClient, query values are joined without encoding, so a user ID like "张 三&100%" splits the query. It also goes through String.format, which reads the "%" as a format specifier. The login code returns silently when the address does not split into host and port, or when the port is 0, and it only prints caught exceptions. I will take callbacks out with remove in both paths and wrap the map in Collections.synchronizedMap, because the network callbacks touch it off the main looper's thread. I will forward responseCode, URL-encode every value as UTF-8, and call loginFailed on each early exit, with -13 for a bad address and -14 for an exception.

The tests in this file should check several things: that no entry keyed by String.valueOf(sent.taskId) is left after either a good or a failed send, that a send to "bot-nobody" gives a nonzero result, and that logging out and back in with the awkward ID works. Each test gets a fresh application while the singletons survive in the JVM, so the network receiver must be reset through TestHost.newProcess in setUp. Otherwise a later login will not register it again.